Some composables in the recharge order detail file are private: the status header, the titled section card and the tap-to-retry error state. Other screens in the module need the same look. They should be usable across the module so those screens don't copy the UI and drift apart.

Right now DetailHeader, SectionCard and ErrorState are declared private in this file, so only the recharge order detail screen can use them. Other screens being built in the same module need a status header for a RechargeOrderItem, a titled card with the outer padding and shadow-before-clip layering, and a full-area retry target without ripple. Copying them would duplicate that layout care, and the copies would drift apart. Moving them to a shared file is possible, but changing visibility to internal is the smallest step. It keeps them out of any public API and leaves their behaviour alone. The same thing is happening with SectionLabel and the ChangeType data classes elsewhere.

I keep the signatures as they are, so existing call sites here are untouched. I still need to check for name clashes: another internal SectionCard or ErrorState in the same package would now be ambiguous. No behaviour changes, so a compile of the module is the main check. Beyond that, a quick visual check is enough.